The linear measurement tool no longer fits the reworked annotation base classes. It still uses the old vocabulary for the reference point (called a midpoint), the handle constants, handle selection, dragging, styling, shape building and the image-to-screen mapping. It drifts from the shared classes the other tools now use and probably no longer builds against them. I want it expressed in the base classes' current terms, with the same behaviour: endpoints, dragging, completion, hit testing and drawing all stay as they are. The sibling tools are moving to the same terms, so the measurement tools should read consistently.

Right now LinearMeasurementTool2 stores a segment as a centre point plus a half-vector `line`. It reads that centre from an inherited field named `midpoint`. The active handle comes from `currentHandle`, and it compares against `Annotation.NONE` and `BODY`. It sets handles with `setHandle`, drags with `dragTo` and `translateTo`, styles with `configure`, and draws handles with `drawHandle`. It maps image points to screen points with `transform.fromViewPoint`. Oddly, `draw` calls `buildShape(transform)` even though this class defines `createShape`, so the drawing path goes through a name the class doesn't own.

The base `Annotation` now exposes `anchor`, `activeHandle`, `NO_HANDLE`, `MOVE_HANDLE` and `setActiveHandle`. Its documentation talks about `moveActivePoint`. `OrthogonalMeasurementTool` is already switching to `activeHandle`, `NO_HANDLE`, `MOVE_HANDLE`, `setActiveHandle` and `createShape`. It also asserts directly on `referenceLine.activeHandle`. So this tool has to speak the same names, or the orthogonal tool's assertions and handle changes won't line up with what the linear tool actually sets.

I could keep the old names alive as aliases in the base class. That would save touching this file, but it leaves two vocabularies for one concept, and the orthogonal tool is already moving away from them. Instead I'll rename throughout this class. The centre field becomes `anchor` everywhere: `getStartPoint`, `getEndPoint`, `getHandlePoint`'s fallback, `projectParam`, `pointAt`, `setEndpoints`, and the `RenderableLayer` constructed in `createShape`. Handle state moves to `activeHandle` with `setActiveHandle`. The constructor and `addPoint` select `MOVE_HANDLE` where they selected `BODY`, and the endpoint-following case selects `END_POINT` as before. In `moveBody`, the early return on no handle and the whole-body move keep their shape; they just use `NO_HANDLE`, `MOVE_HANDLE` and `moveTo`. In `addPoint`, the active point moves with `moveActivePoint`. Every screen mapping goes through `fromImageCoordinate`. `draw` calls `applyStyle`, this class's own `createShape`, and `drawHandles`.

The comments that say "midpoint" should say "anchor", so the prose matches the field. That includes the `line` field doc, the `setEndpoints` example, and the note in `moveBody` about dragging one endpoint. The math doesn't change. `setEndpoints` still halves end minus start into `line` and sets the anchor to the average. The `projectParam` degenerate case, where both endpoints coincide and the result is NaN or infinite, is still left for `hitsBody` to reject. The label-side logic in `draw` still branches on which endpoint handle is active, now read from `activeHandle`.

The shape, label and bounds computations call `fromViewPoint` in several places: `createShape`, `draw`, the bounds method and the label-position method. Missing one would either fail to build or, if an old method lingers elsewhere, quietly map points through a different transform. I'll convert them all. It's worth checking whether `ImageViewTransform` still has `fromViewPoint` with a different meaning. Other callers of this class, and the orthogonal tool's own `dragTo` calls on its lines, also need a look to confirm they resolve against the new API.

Tests should pin down the following. Constructing with both endpoints leaves the tool complete with `MOVE_HANDLE` active. Constructing with one endpoint leaves it incomplete with `END_POINT` active. `addPoint` completes the tool, switches to `MOVE_HANDLE`, and throws once the tool is complete. `moveBody` does nothing under `NO_HANDLE`. Dragging one endpoint leaves the other fixed while the anchor shifts. `setEndpoints` from (0,0) to (4,2) yields anchor (2,1) and line (2,1). `getHandlePoint` returns the anchor for the move handle.